After signing off and on again, the letters and labels screens forget the patient list the user saved earlier. A fresh session should start from that saved list, so the user can pick a letter and carry on with the same patients without rebuilding the selection.

The session's selected patients live only in the HttpSession, so a new session begins empty. The user's saved list is kept as a preference under the Current_Patient_List property, but nothing reads it back. The letters base backing needs to fall back to it. For that, UserSecurityManager needs a read method next to its existing ones. It calls SecurityDAO.getPreference and returns null when nothing is saved. It wraps any failure in SecurityDAOException and logs it. In a finally block it always audits USER_PREFERENCE_GET, following the existing rule that a negative count marks a failure. That gives 1 for found, 0 for none and -1 for an error.

The caller has to handle null by leaving the selection empty. It also has to treat read errors as non-fatal. The result is an untyped Object, so the caller casts it to a list of patient keys. A test should sign off, sign on again, and check that the ROSTER option comes back for the chosen letter.